The remote command bubble needs to look up a message's command code and get a typed command kind back. Today `commandCodeMap` is typed as a plain Object and maps codes to the old `CommandPurpose` values. So the bubble cannot index it by code or switch over kinds to parse slots, names and button masks.

Right now `CommandCodeTables.commandCodeMap` is declared as `Object` even though it holds a map. Its values are `CommandPurpose` entries: C47 gives KeyAccess, C61 gives Name, and both C18 and C18_N give Delete. The UI side indexes it with `message.commandCode` and then matches on `CommandKind.SLOT`, `CommandKind.SLOT_TIME` and presumably a name kind. It also reads `kind.key`. None of that type-checks against an untyped field whose values are a different enum. I give the field the type `Map<CommandCode, CommandKind>` and remap the entries to the kinds the parser expects. C47 becomes SLOT_TIME, C61 becomes NAME, and C18 and C18_N both become SLOT, which keeps the documented rule that the two delete codes share one meaning.

I keep `CommandKind` as the value type rather than adding a `CommandPurpose`-to-kind translation layer, so there is one lookup. The static key-set field is built from this map and probably needs no change, but its declared type still needs a look. A test should check that each of the four codes resolves to the expected kind, and that a code missing from the table gives null, meaning no command.